The backup screen does not react to the saved settings the way it should. It reads theme and language from the settings store under names that no longer match that class, and the store never keeps the language preference it builds, so the screen cannot follow a stored language choice. The icon button on that screen also treats what it receives as a navigator, while the caller probably passes a scanner. The backup screen should show the stored theme and language, update when the language changes, and let the icon button work without a type error.

Right now the content branch of BackupScreenLambda calls collectAsState on settings.theme and settings.language, with ThemeMode.SYSTEM and "sk" as the values used until stored settings arrive. SettingsStore's context constructor does build a preference flow for index 6, but it drops the result instead of assigning it to a field, so there is nothing holding the language to collect. The loader state is read from LanguageLoader.store. The other branch casts this.first to routing.Navigator and hands it to ClickCallback variant 2, while the rest of the project suggests that slot holds the scanner, T2.a_2.

My plan is to keep the flow SettingsStore already builds by assigning it to a new languageFlow field, and to have the screen collect themeFlow and languageFlow. The screen keeps the language string as the LaunchedEffect key, so a new stored value restarts the effect as intended. The loader state comes from LanguageLoader.strings. For the icon button I cast to T2.a_2 and drop the routing.Navigator import. I considered keeping a Navigator cast and changing the caller, but ClickCallback variant 2 is probably written around the scanner, so matching the real argument is the smaller fix. Alongside this, the places that used ProgressHandler, SettingsScreenContent and BackStackLambda, take SettingsStore instead.

One edge case: the database-backed SettingsStore constructor leaves languageFlow null. If that instance ever reaches this lambda as this.first, collectAsState would get null, so I still need to check which store the caller passes. A test should check that the screen first shows SYSTEM and "sk", then takes on the stored values, that changing the stored language restarts the effect, and that tapping the icon button builds its callback without a ClassCastException.